Several Java classes in the rider app call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly. They use it for parameter null checks, for null checks on returned values, and for errors when a late-initialised field is read too early. This includes the bike notification controller, the bike-name step, the compose lambda adapter and the email-sent pipeline. That package is an internal stdlib API that the app should not build on, and a stdlib upgrade could break these calls. I want these checks to go through the project's own shared helpers, with the same checks, property names and messages as now.

Today `BikeNotificationController` leans on `Intrinsics` in three ways. The constructor calls `checkNotNullParameter` for `service` and `context`. The code calls `checkNotNullExpressionValue` on the alarm `Intent`, on the `PendingIntent` from `PendingIntent.getService`, on the title and battery strings from `service.getString`, and on the built `Notification`. In `render()`, `throwUninitializedPropertyAccessException` runs whenever `unlockAction`, `moduleOnAction`, `armAlarmAction` or `disarmAlarmAction` is still null before the code adds it to or removes it from `notificationBuilder.mActions`. Nothing is broken at run time. The problem is the dependency itself. Hand-written Java code calls into an internal stdlib package whose method names and exception types belong to the Kotlin toolchain, not to us.

I want one project-owned place for these checks. The other classes get the same `firmware.UiHelpers` import, and `UiHelpers` there is the shared utility, so I route every call through it. `checkParameterNotNull` covers parameters, `checkNotNullConcat` covers returned values, and `throwLateinitError` covers uninitialised fields. Writing inline `if (x == null) throw ...` blocks would also work. But the same pattern shows up in `BikeNameStep`, `ComposeLambdaAdapter`, `EmailSentPipeline` and more. Hand-written blocks in each would drift apart in exception type and message. A single helper keeps the behaviour the same everywhere and lets me change it in one spot later. I keep the argument strings exactly as they are, including the odd elided forms with `\u2026` and embedded newlines, so any logs or crash reports keep the same text.

The edge case I care most about is `throwLateinitError`. In `ComposeLambdaAdapter` a `throw null;` follows the call, so control never falls through. In this controller nothing follows it. Each `if (action == null)` block goes straight on to `actions.contains(action)` and then to adding or removing the action. So the helper has to throw unconditionally. If it only logged or returned, `render()` would carry on with a null action and could put null into the builder's action list. I'll check the helper's body before I depend on that. The same goes for the two null-check helpers: they must throw on null rather than return quietly. That keeps the constructor failing early on a null `service` or `context`, as it does now.

Other behaviour in `render()` must not change. That covers the rule that a null battery leaves the old battery text in place, and the rule that the module and alarm actions are only added while the firmware service isn't running but may still be removed. It also covers the log line before `startForegroundCompat` and the fixed notification id 101. The edit should replace the check calls and the import, and nothing else. `ComposeLambdaAdapter` still extends `kotlin.jvm.internal.Lambda`, which is a separate question that I'm leaving alone here.

The same swap has to happen in every class that still imports `Intrinsics`, including `BikeNameStep`, `ComposeLambdaAdapter` and `EmailSentPipeline`. Each old import goes and the `firmware.UiHelpers` import comes in. After that I'll search the project for any remaining `kotlin.jvm.internal.Intrinsics` references so the migration doesn't stop halfway.

Tests should pin down a few things. Constructing the controller with a null `service` or `context` should throw, and the message should name that parameter. Calling `render()` before the actions are set up should throw an error that names the missing property, not continue. With the actions set up, `render()` should still add and remove them by the same rules, set the title and battery text, and post notification 101. A small unit test of the helpers should check that each one throws on null and passes through a non-null value.